Two tests in MyMixesTest cover camera results that reach a recreated edit screen with no output Uri prepared. One covers an empty result and one covers a result that carries a content Uri. Both repeat the same setup: add a mix, open My Mixes, wait for the title, open the edit screen. The two paths should be checked together in one test, so the setup is not repeated and both outcomes are read in order on the same screen.

Right now anEmptyCameraResultCannotLoadThePicture adds "Friday mix", opens the edit screen and delivers a RESULT_OK with an empty Intent. It then checks that the cannot_load_picture toast shows and that the activity is not finishing. aCameraContentUriIsSavedAsTheCover builds the same setup again, then delivers an Intent whose data is a content Uri, clicks confirmEditButton and checks the saved cover. The setup is the same in both. Since the empty result leaves the screen open, the content Uri result can be delivered on that same EditMyMixActivity right after. That also tests something slightly stronger: a failed load does not block a later good result.

I'll merge the two into one test, cameraResultsWithoutAPreparedUriOnTheEditScreen, and update the comment above it to cover both outcomes. The toast and isFinishing checks must run before the second result, because confirming afterwards probably finishes the activity. The cover assertions after the click stay as they are. Nothing outside this test file needs to change.